When a client sends the demand server a request it cannot parse, the client does not get back a reply it can read with its normal object-based protocol. The client should receive the usual error code ("-1002") as a serialized object, just like other failures, so it can tell what went wrong. There should also be a regression test that locks this behaviour in.

The existing tests in RequestForServerTest go through RequestForServer.request, and they already pin "-1003" for an unknown ID and "-1001" for a failing handler. None of them sends a malformed payload, because the client always produces well-formed requests. So the parse-failure path is not covered at all. I only change this test file, which means this is a test for server behaviour that should already exist, probably returning "-1002" when parsing fails. Whether the server really writes that as an object is something I still need to check in the server code.

To reach that path I have to skip the client. I open a raw SSLSocket with SSLUtils.createSSLSocket, passing the same keystore (conf/sf.p12), the password, the SunX509 algorithm and TLSv1.2, and the port taken from port(dir). Then I write a truncated "<PARAMETER><ID>A</ID>" followed by the END terminator. The test reads the reply with an ObjectInputStream and asserts that it equals "-1002". That holds the server to the rule that error replies on this path are serialized objects, not raw text. The socket is closed in a finally block so a failed assertion does not leak the connection.